Two things go wrong when a member buys an upgrade or applies to be an agent. After tapping confirm, the payment sheet opens but the loading spinner stays on screen over it, so the user faces two overlapping dialogs. Also, when the backend offers only one agent level, the apply-agent screen should still pre-select that level, show its price and let the user place the order, just as it does when several levels are offered.

In MemberTest, the `order` helper taps confirm, waits for the payment dialog that has `tv_pay_money`, checks that `line_yu` is gone, reads the amount and closes the dialog. Nothing checks the loading dialog, so a spinner left open goes unnoticed. In UpgradeMembersActivity, `onResponse` handles a non-null response without calling `ViewUtils.cancelLoadingDialog()`, so the spinner opened for the request outlives it. I'll cancel it as soon as a non-null response arrives. I'll also assert in `order` that `ViewUtils.loadingDialog` is not showing, which covers every screen that orders through this helper. Other places that leave the spinner up, such as RechargeActivity's failure branches, get the same cancel next to their toast.

For the single-level case, ApplyAgentActivity probably assumes a list of levels and may not fill in `tv_level` when there is only one. That still needs a look. For the test, the backend runs in the same JVM, so I can edit its `agent_levels` rows directly instead of adding fixture data. I'll use `backend()` and `rows()` helpers in AppTest, replacing WeiZhangTest's own reflection code. I'll hold the store's lock while I remove the row at index 1, and in a `finally` I'll put that same row back at the same index. That way later tests see the usual table even if an assertion fails.

The test should pin down that the screen opened from `tv_per_dai` for a member account shows "一级代理" in `tv_level` once requests settle. It should also check that ordering charges "999.00" with no spinner left over the payment sheet.